The vendor QR code sheet sets up its dialog with its own inline code. That code makes the sheet not cancelable and not closable by a touch outside, titles it with the vendor name when there is one, and closes it when the back key comes up. The other consent screens, such as the TV vendor list, are moving to one shared dialog set-up and back-key handling. The QR code sheet should use that shared handling too, so all these sheets behave alike and the logic lives in one place.

Today `onCreateDialog` gets the dialog from `super`. It installs a show listener that calls `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, and it calls `setTitle(vendorName)` unless `CmpUtils.isNullOrEmpty(vendorName)`. It then casts the dialog to the material `BottomSheetDialog` and sets a key listener that dismisses the sheet when `UiHelper.isBackKeyUp` is true and returns true, and returns false for any other key. `TvVendorListFragment` is being moved onto shared listener objects in the ucp fragments package, each built with an owner and an int code. I want the QR sheet on the same mechanism rather than keeping a one-off copy.

So I replace both lambdas with the shared show and key listeners. The show listener gets the fragment with code 14, which it probably needs to read `vendorName`. The key listener gets the dialog cast to `BottomSheetDialog` with code 13. The vendor list instead passes the fragment to its key listener, so I need to confirm the shared key listener handles both owner kinds for these codes. The cast now targets the project's `unnamed.BottomSheetDialog` instead of the material class, so the import changes with it. I still need to check that `BaseBottomSheetFragment` really produces that type. The existing comment already warns that the cast fails for any other dialog type, and that stays true.

What codes 14 and 13 mean inside the shared listeners is unclear. I have to check that they reproduce the old behaviour exactly: not cancelable, no cancel on outside touch, title only when a vendor name is present, and dismiss only on back-key up. A test should cover a back-key up closing the sheet and an outside touch not closing it. It should also check that the title is set for a non-empty vendor name and left unset for an empty one.